The chat message adapter still imports its helpers from scattered duplicate packages: its own blank-string utility, an old CommonUtils location, and a separate ItemHolder class. The other adapters are moving to shared definitions. This adapter should use those same shared helpers so the duplicates can be dropped.

ChatMessageAdapter builds the gift row text. It appends a separator and then looks up the gift resource. If the gift's name is non-null and not blank, it inserts an emoji at the current end of the spannable. The blank check goes through StringUtils2.isBlank. In Kotlin that helper adds nothing, because the null check comes first and the compiler smart-casts giftEmoji to a non-null String. So the standard isBlank extension does the same job and the import can go. The other Kotlin adapters already make this same swap, and the Java ones call StringsKt.isBlank.

CommonUtils now comes from utils and ItemHolder from yJ, which match what the other adapters import. I'm keeping the null-or-blank condition exactly as it is, so an empty or whitespace-only name still skips the emoji. Other callers of StringUtils2 and the old packages probably need the same update before those classes can be removed. A test should check that a blank or null gift name adds no emoji span and that a real name adds one.